The Compose screens in the app show placeholder labels that read like resource names rather than real English. On the contact detail screen, the seller-description link reads "Seller description link". Users should see readable copy such as "Read the seller's description", and the Robolectric tests should match that copy.

Right now SellerDescriptionActivityTest waits for the detail screen until its texts contain "Seller description link", then touches that same text to open SellerDescriptionActivity. That string only matches because the screen renders a key-like placeholder. Once the strings are replaced with real English, the settle condition never becomes true and the touch finds nothing. The same pattern shows up across the other UI tests: "My agent get started", "Txn cancel reasons submit", "Insights homes saved" and similar all become plain labels like "Get started", "Submit" and "Homes saved".

I'm updating the test to wait for and tap "Read the seller's description", which is the visible link text. I'm not switching to a test tag, because tapping by visible text keeps the test checking what the user actually reads. The rest stays the same: the "$640,000" estimate check and the check that the started activity is SellerDescriptionActivity. The test should pin down that the link's real copy opens that activity.